The scratch pad view no longer fits the netlist model. Port signals now hand back a single net type for both their logical net and their bit net. The view still expects separate logical-net and bit-net classes for its duplicate check, the list of object types it accepts, expanding a signal to its net, and flagging unconnected nets. The view must work against the unified net type again. Signals, their nets and bare nets should still show, expand and get flagged as they did. Until then the scratch pad cannot be built or used.

Today `ScratchPadView` imports `BitNet` and `LogicalNet` from `ui.data.netlist` and uses them in four places. The duplicate check for a `Signal2` reads `getBitNet()` into a `BitNet` and skips the signal if that net is already displayed. The accepted-types list names `LogicalNet.class` and `BitNet.class`. Expanding a selected `Signal2` places its `getLogicalNet()` as a child row. The empty-row filter flags a `LogicalNet` whose `getDriverCount() + getLoadCount()` is zero. `Signal2` now returns the single `ui.data.netlist.Net` from `getLogicalNet()`, and presumably from `getBitNet()` too, so these typed locals and casts no longer line up.

I plan to drop the two imports and use `ui.data.netlist.Net` everywhere the old types appeared. I'll write it fully qualified instead of importing it. A plain `Net` is probably ambiguous or shadowed by another type this file already uses, and qualifying avoids that without touching unrelated imports. In the accepted-types list I'll keep both slots, each now naming `ui.data.netlist.Net.class`. A duplicate entry should be harmless if the list only feeds membership tests, but I need to check how that array is consumed. If the duplicate turns out to be harmless, collapsing it to one entry is cleaner.

One behaviour point matters. The unconnected-net filter used to match only `LogicalNet` rows. It now matches any `Net`, so nets that used to be bit nets can also be flagged when they have no drivers or loads. That looks like the right reading of a unified type, but it is a widening. The duplicate check also relies on `displayed.contains` finding a `Net` wrapper, so `Net` equality must compare the native handle rather than object identity. Tests should pin down four things: a signal whose net is already shown is not added again, expanding a signal yields its net row, a net with zero drivers and loads is flagged, and a connected one is not.